The "my replies" news list crashes when a reply's original item has no attachments, because the thumbnail code assumes one is always present. Entries without images should render normally with an empty thumbnail. Also, recycled rows must stop showing a stale image from another entry.

In the bind method of NewsMineReplyAdapter, replyTitle falls back to "抱歉，原内容已被删除" when replyItem is null. Whenever replyItem is non-null, Glide loads replyItem.getAttachment().get(0).getUrl() into ivReplyImage. A text-only original probably has an empty or null attachment list, and then get(0) or the null dereference throws during binding. When replyItem is null, nothing touches ivReplyImage at all. Because views are recycled, that row then keeps whatever thumbnail an earlier item left behind.

I'll widen the guard to require a non-null, non-empty attachment list before loading the first URL. I'll add an else branch that clears ivReplyImage with setImageDrawable(null). That covers the deleted-original case and the no-attachment case together. A placeholder drawable is an option, but an empty image keeps the current look without inventing a resource.

A test should bind three items: one with a deleted original, one with a null attachment list, and one with an empty attachment list. Each should bind without an exception and leave no image. It should also bind an item with attachments after an item without them, and the reverse, to check that recycling behaves correctly.